The cemetery list screen (CemeteryActivity) no longer fits the rest of the app. Its overrides, listener and adapter calls use names that do not match the shared base activity, the view model, or the list adapter library. Some of them, such as l0, g_2 and r1, are unclear. As a result the screen probably fails to build, or its hooks never run. I want the screen to work with the same lifecycle hooks and readable library types as the other activities. The view model should be bound to the layout, the initial and typed searches should load results, and tapping a cemetery should open its detail page.

The activity binds a CemeteryAdapter2 to the layout. It opens XSCemeteryActivity with the tapped item's id in an "id" extra, runs one search with an empty query during setup, and searches again from the keyboard's search or null action. It watches viewModel.cemeteryList, shows the "无搜索记录" toast in the empty case, clears the adapter's data and hands it the new list. The logic looks fine. The trouble is the names it hangs on. getToolbarStyle returns 16, and observeData holds the observer registration. The sibling activities and the base classes I am aligning with use getVariableId for the layout variable that receives the view model, and initViewObservable for observers. With @Override on the old names, the class probably does not compile. If it did, the view model would not reach the layout and the list observer would never attach.

The other oddly named pieces have the same problem. The annotation l0, the listener g_2 with its method a, and the adapter call r1 are unclear names. Elsewhere the code uses androidx NonNull and BaseQuickAdapter's OnItemClickListener with onItemClick. The call that fills the adapter should be the adapter's setNewData. The view model method is called loadCemeteryList where this screen calls searchCemeteries. I am renaming these call sites rather than adding bridging methods to the base class or the view model. Aliases would keep two names for each hook alive and hide which one the base actually invokes. The other activities already use the target names, so matching them is the smaller, clearer move.

Behaviour should not shift. The value 16 stays as the variable id. The empty-string search still fires once at setup. The editor action still returns false so default editor handling continues. The item click still casts to CemeteryBean.ListBean and passes getId(). The adapter is still cleared before the new list is set. I also need to check that loadCemeteryList takes the same single string argument and posts to cemeteryList. I need to confirm that setNewData in the adapter version in use replaces the data rather than appending. I also need to make sure the base activity calls initViewObservable after the view model exists.

A test should check that the layout variable at id 16 receives the view model, and that an empty-query load is requested on start. It should check that posting a list to cemeteryList fills the adapter, and that an empty list shows the toast. Finally, it should check that tapping a row starts XSCemeteryActivity with the row's id under "id".